The payable-today panel (price, payable now in both currencies, fees at pick-up, hub discount, amount due) cannot be driven by the price summary or payment summary presenters. Screens that show this panel still need a separate view, or glue code, to turn those presenters' output into the panel's own setters. The panel should accept both presenters' calls directly and render them with its existing parts. Then a fresh booking and an amendment, balance or re-entered payment all show the same panel with consistent behaviour, and the glue does not have to be written again on each screen.

Today PayableTodayView is a plain interface of panel operations: setPrice, hidePrice, setPayablePrice, showPricePayableTodayInBaseCurrency, setCarHireFees, showPayableAtPickup, setHubDiscountPercent, setHubDiscountText, the amount-due and label hiders, hideBookingSummaryButton, and so on. The presenters that compute what to show speak in their own vocabulary through PriceSummaryView and PaymentSummaryView, which the panel does not implement. Any screen using the panel therefore has to translate between the two.

I plan to make PayableTodayView extend both presenter views and supply every presenter method as a default method written only in terms of the panel's existing operations. I could implement the mapping in each concrete panel class, or build a separate adapter object. The interface is the better place, though. The mapping depends only on the panel's abstract operations, so defaults keep it in one spot and let any implementation or test double get it without extra code. An adapter would add a wiring step to every screen. Concrete classes can still override a default where a different rendering is wanted.

Most mappings are direct. showPayableToday sets both the price and the payable price. If basePrice is null or empty it hides the base-currency line, and otherwise it shows that line. showPrice from the payment side also sets both price fields. The location-fee and pay-local calls go to showPayableAtPickup. The pay-at-pickup amount calls go to the display-currency car-hire fee methods. hideFeesSection hides both that line and the payable-locally label. prepare hides the amount due and its label. Notices such as showPostBookingCover, showPayLocalNotice and showAddCoverNote all land on setPayToLabel-style behaviour through setPayableToLabel. hideCoverNote has no matching part on the panel, so it is a deliberate no-op. onError and showDefaultMessage both hide the base-currency line, and showMessage reuses that line to show the text.

I need to watch the null edges. showUnitCoverPrice wraps a null price as an empty SpannableString, and showPayAtPickupPrice turns a null CharSequence into an empty string, so no null reaches the panel's setters. The two interfaces each bring a hub discount call, showHubDiscount(int) and showHubDiscount(String). Their signatures differ, so both can exist as overloads, going to setHubDiscountPercent and setHubDiscountText respectively. If the two parent interfaces share any method with the same signature, the single override here settles it. Also, any concrete panel class that already has methods with these names would now shadow the defaults, and that still needs a look.

Beyond this interface, the screens should hand the panel to the presenters directly. Layout references may need tidying too. SecurityDetailsActivity now looks the panel up by security_details_payable_today rather than payable_today, probably so its id no longer collides with another payable-today panel elsewhere. The corresponding layout id has to change with it.

A test should use a mock of PayableTodayView that calls through to the default methods. It should then verify the mapping for each presenter call: showPayableToday with a null, an empty and a non-empty base price; the null paths of showUnitCoverPrice and showPayAtPickupPrice; both showHubDiscount overloads reaching the right setter; hideFeesSection hiding both parts; and hideCoverNote touching nothing on the panel.